The button drawing code, along with the window border, text box, taskbar and tiled-layer code that go with it, passes bare numbers to the LCDUI drawing calls. Every drawRegion call uses a literal 0 for the transform, and some drawImage calls use 20 or 0x14 as the anchor, with comments to explain them. A reader has to know the API by heart to tell which 0 is the transform and which is a coordinate. We want these calls to use the named LCDUI constants instead, so the intent is clear. What gets drawn must not change.

In the Button paint path, the raised state draws four 2x2 corners out of butimg and then tiles the edges in 2-pixel steps between them. The pressed state does the same from a different part of the sheet, starting at x 5 and x 9. Every one of these drawRegion calls passes a literal 0 as the sixth argument, which is the transform, right before the destination x and y. Those coordinates are also often 0. So a call like drawRegion(butimg, 0, 0, 2, 2, 0, 0, 0, ...) is a string of zeros, and you have to count arguments to see which one means "no rotation or mirroring".

Nothing is broken at runtime. The transform value 0 is what TRANS_NONE stands for in the MIDP 2.0 Sprite class, and the anchor constant next to it is already written as Graphics.TOP|Graphics.LEFT. The need is readability. I want each call to say what it means, and I want to get rid of comments that only translate a number, like the ones in WinImage and DownBarItem explaining that 0x14 or 20 means TOP|LEFT.

I could define my own static final int in Button, or in a shared helper, with the value 0. That would add a project-specific name for something the platform already names, and readers would still have to check its value. Using Sprite.TRANS_NONE directly costs one import of javax.microedition.lcdui.game.Sprite in Button, and it matches what the other classes will use. Image.createImage with a transform takes the same constants, so the same name fits there too.

The job is a pure token swap. The source rectangles, destination coordinates and loop bounds stay exactly as they are, including the slightly odd edge sources such as (1, 0) and (0, 1). Those edge tiles are 2 pixels wide, starting at x or y 1, so they overlap the corner columns. I am not touching that now. Mixing a visual change into a constants cleanup would make both harder to review. The raised and pressed branches get identical treatment, and so do the caption offsets used by fc.drawString.

The same pattern shows up in other files, and they should change together so the codebase ends up consistent. classicTheme cuts windowborder.png with drawRegion calls that use a 0 transform. WinText does the same with textbox.png. UnlimitedTiledLayer.getPartImg passes 0 to Image.createImage. WinImage, DownBarItem, classicDownTheme, vistaDownTheme and Minwin pass 20 or 0x14 as the drawImage anchor, and both values equal TOP|LEFT. Minwin also compares a key code against 49, which is KEY_NUM1, so it can use the inherited Canvas constant. Each file that references Sprite needs the import. The Canvas subclass does not need one for KEY_NUM1.

No behaviour should change, so a test should render a Button in both the raised and pressed states at a few sizes, including widths and heights near the corner-only minimum. It should compare the pixels against the output from before the cleanup. The same comparison applies to the classic window border, the text box frame and the taskbar, which guards against an argument being shifted by accident during the edit. A compile check that Sprite resolves on the target profile is also worth having, since that class only exists in MIDP 2.0.